The device entry screen test only checks the first load: that the single "Home" gateway appears and its "Living room" card shows. It still carries leftover debug printing in a finally block. Two user-facing behaviours have no coverage: a gateway's online status changing while the screen is open, pushed from the cloud over the websocket, and pull to refresh picking up a gateway added since the screen loaded. Extend the end-to-end test so both are exercised against the fake cloud, remove the debug output, and keep the initial-load checks.

Right now the test opens the device tab, finds the DeviceEntryFragment and waits until the GatewayAdapter on vpDeviceEntryWrapper has any items. It then asserts with assertEquals that the names come down to exactly "Home". After that it waits for "Living room" among the texts of accessoryRecyclerView, inside a try/finally that prints the status LiveData, item counts, heights and the whole parent chain. That printing is leftover debugging and is just noise now. Nothing checks what happens after the first load, although live status and refresh are the parts most likely to regress quietly.

I'll fold the gateway check into one waitFor that compares a small gateways(pager) helper against listOf("Home"). That waits for the exact list instead of waiting for "non-empty" and then asserting, so a half-filled adapter can't race the assertion, and assertEquals is no longer needed. The same helper serves the refresh step, where I expect listOf("Home", "Shed").

For live status I first wait until cloud.webSocket().appConnections() is above zero. If I flip the gateway before the app has subscribed, the push goes nowhere and the test hangs for reasons unrelated to the feature. Then cloud.setGatewayOnline("gw-1", false), and I wait for the offline label among the pager texts. I look it up with activity.getString on a numeric resource id, which is unclear to read; a named R.string constant would be nicer and is worth checking. For refresh, cloud.addGateway registers "Shed" for DevListStand.EMAIL. Then I call onRefresh on a new DeviceEntryListener built for the fragment, like the one it hands its SwipeRefreshLayout, so I test the listener's code path without faking a swipe gesture. The wait also requires srlDeviceEntry.isRefreshing to be false, which checks that the spinner is not showing once the reload has landed.

The fake cloud probably needs setGatewayOnline, addGateway and an app-connection count on its websocket. Each of these should push or serve data the way the real backend does. Those helpers need a look in the stand itself.